The fragment hosts expose their view models, such as the tone, contour and feature view models, only through Java-style getter calls. Kotlin callers end up with awkward `get...()` chains everywhere. I want these view models read as ordinary Kotlin properties at every call site, including the tone item click handler, with no change to what any click or subscription does.

The tone item click listener reads the tone view model through a getter in several places. It first uses it to ignore clicks while capturing, processing or animating. After looking up the entity, selecting it and scrolling to it, it checks whether the resource loader has loaded. If not and the entity is not the "none" item, it shows a network toast when offline. Otherwise, if a download is pending, it clears `pendingDownload` before calling `resourceLoader.load(resourceConfig)`, so a repeated click does not start a second load. Nothing here is wrong in behaviour. The only problem is the accessor style, now that the host exposes `toneViewModel` as a property. The same rename goes through the activity callback lambda and the contour source subscription. That subscription also moves from `getContourViewModel`/`getFeatureViewModel` to properties.

I am keeping every condition and its order exactly as it is and only swapping the accessor. One thing needs a check on the host side. The property has to return the same view model instance the old getter did, probably a delegated or lazily created view model. If it did not, clearing `pendingDownload` on one instance and reading it on another would break the guard against loading twice. Tests should cover four cases: clicks are ignored while processing; an unloaded, non-"none" item offline shows the toast without loading; a pending download clears the flag and loads exactly once; a second click does not reload.